The novel search screen is out of step with the code around it. Starting a search should hide the history and hot-word panel and show the results list. The Java text watcher that restores that panel when the box is cleared needs to reach the screen's query and hot-word list. The screen must also follow the current names of the search view model's results stream and the rule repository's accessor. Without this, the search page cannot be built or used reliably, and the panels may not switch cleanly between history and results.

Right now `SearchNovelActivity` observes `viewModel.listsData` and reads rules through `BoxRepository.ruleData2`. The search view model exposes its results under a new name, and the repository is now reached through its `instance`, so both call sites have to follow. In `search`, the code hides `mBinding.llHot` before showing `llComic`. `SearchTextWatcher` now toggles `binding.llHistory` and `binding.llComic` and clears the status text. The history panel is probably the container that the hide should act on, so I switch the search path to hide `llHistory`. That way, clearing the box and running a search toggle the same two views.

The Java watcher and other Java helpers need plain field access to the current query and the hot-word list. I rename `searchText` to `query` and mark it and `hotItems` with `@JvmField`, rather than relying on generated getters and setters. `DetailsActivity` gets the same kind of change, so this matches how the project is going. I also add a companion `delegatedProperties` array that holds `SearchNovelActivity::mQuery`. This exposes the intent-extra property in declaration order to code that reads extras by property name. I still need to check that `KProperty` is imported and that the element type fits a property reference to this `String` delegate. I also need to find every remaining user of `searchText` and update it.

The empty-keyword early return stays as it is: no panel change and no saved history. A test should pin down three things. A non-empty search hides `llHistory` and shows `llComic`. Clearing the text brings the history back and empties the results. Only rules of type 1 are loaded into `ruleList`.